The job detail screen no longer builds. Many of its calls use unclear short names such as `a`, `y`, `z` and `J` that match nothing in the Fragment, FragmentManager or Glide APIs. Its `@BindView` annotations carry no view ids, and several of them cover more than one field at once. Because of this, the screen can't be compiled, its views can't be bound, and its lifecycle hooks, navigation and parcel image loading can't work. The screen should compile and behave as its comments describe, using the standard AndroidX, ButterKnife and Glide APIs, like the neighbouring recipient and map fragments.

Right now the fragment overrides methods named `a` with the signatures of `onCreateView` and `onActivityResult`. It launches activities with `a(intent)` and `a(callIntent, AppConstants.ACTION_CALL_CUSTOMER)`, and navigates with `MainActivity.fragmentManager.y()` and `.z()`. Inside the scroll listeners it checks `J()`. None of these names exist on AndroidX `Fragment` or `FragmentManager`, so the `@Override` annotations fail. Even if they didn't fail, the framework would never call these methods. The comments around each call describe the intent clearly. Leaving the screen means popping the back stack. The "nobid" branch pops asynchronously, and the re-open branch pops immediately before pushing a fresh fragment. The scroll listeners must only touch views while the fragment is added. So I map these to `onCreateView`, `onActivityResult`, `startActivity`, `startActivityForResult`, `popBackStack`, `popBackStackImmediate` and `isAdded` one for one.

The binding block is the second cause. A bare `@BindView` has no id, and ButterKnife needs one. Where one annotation sits over a comma-separated declaration such as `tv_priority, tv_call_customer_countdown_mins, …`, it applies to every field in that line, so one id could never serve them all. I could switch those groups to list bindings, but the rest of the class refers to each view by its own field name. So I split every group into one annotated field per view and give each field the `R.id` that matches its name. That keeps every existing reference unchanged. It does assume each field name matches an id in the layout, which I still need to confirm against the XML.

The Glide calls use an unclear type `i` and a chain of `a`, `b` and `c` calls on `com.bumptech.glide.b_2`. I rewrite them with `Glide.with(hostContext)`, `load`, `placeholder`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `listener` and `into`. These match the imports the sibling fragments are moving to. The two old listener classes took the whole fragment. I replace both with one `ParcelTypeImageListener` that receives only the target `ImageView`. That class is new and needs to exist next to this fragment. Because it doesn't hold the fragment, a request that finishes late doesn't reach back into a detached fragment. The `RequestBuilder` stays a raw type here, which is fine for now.

`onResume` clears two flags, `isJobDetailOpen` and `isJobListOpen`, that the other screens no longer use. The recipient signature and uncontactable fragments clear `SHOW_LOGOUT_MENU` and `SHOW_REST_MENU` at the start of `onResume`, before analytics. I do the same here so the options menu is driven by one pair of flags. `AppConstants` and `MainActivity`'s menu code will need a look to be sure those flags exist and nothing still reads the old ones.

A few edge cases stay as they are. The parcel-type image loads only when its URL contains "http", and otherwise keeps its current image. The first parcel image is hidden when it has no usable URL. The 408 suspension path starts `AccountSuspendedActivity` only while `isAccountSuspended()` is false, then sets the flag. Every render still adds another scroll listener, as the comment notes. I'm not changing that here, but the `isAdded()` guard is what keeps those listeners from touching a detached fragment.

Tests should check several things. The fragment inflates and every bound field is non-null. A dial returning with `ACTION_CALL_CUSTOMER` reaches `onActivityResult`. The "nobid" status pops the back stack, and the re-open path pops immediately before pushing the new fragment. A 408 response launches the suspension screen once, even across repeated failures. With http URLs, both parcel images request through Glide with the right placeholders and land in the right views.